The external login view method named `showLoadingIndicator` does not show an indicator. It reports success to the caller with RESULT_FIRST_USER and closes the activity. The misleading name invites misuse and makes the re-auth flow hard to read. The method's name should say what it actually does.

In `ExternalAuthenticationActivity`, `showLoadingIndicator` runs on the UI thread. It logs "Successful" under the reAuthentication standard and ends the activity with RESULT_FIRST_USER. Its own comment admits that no indicator is shown. The activity calls it when the auth page loads without a redirect while `awaitingResult` is set and `exitReAuthOnSuccess` is false. `ExternalAuthComponent` also calls it through the `ExternalAuthView` interface, right after an optional `hideLoadingIndicator`. That pairing reads as contradictory.

I'm renaming it to `finishAuthenticated` across the interface, the activity override and both call sites, and trimming the comment. I'm not adding a real indicator method beside it, because nothing needs one and behaviour should not change. `hideLoadingIndicator` keeps its name. Any other `ExternalAuthView` implementations, or test fakes, probably need the same rename, so I still need to check for them. Tests should confirm that the component calls `finishAuthenticated` on success and that the activity still returns RESULT_FIRST_USER.